The row view for stock photo items, like its sibling views, calls helpers with unclear names (q1_2.s, q1_2.t0, f3.b_2.g). Readers can't tell that these are null-parameter checks, uninitialized-property errors, or child view lookups. Replace them with the standard, recognizably named Kotlin runtime and view binding utilities. Behaviour should stay the same, so the code can be read and maintained without guessing.

StockPhotoItemView finds its image and tv_title children in the constructor through f3.b_2.g(id, this). It tracks the last ID it tried in i so that the error names the first missing view. Its getter calls q1_2.t0("item") and then throw null when item is unset. setItem runs q1_2.s on the argument with the "<set-?>" label. From the call sites, these do the jobs of ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The argument order of the lookup differs, though: the old helper takes the ID first and the view second, while findChildViewById takes the view first. I have to swap them at each call and not just rename the call. I swap the import of uj.q1_2 for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

I keep the control flow exactly as it is. The lookup order and the i bookkeeping stay, so the error still names image before tv_title. The throw null after the uninitialized-property call stays too, since Java can't see that the call never returns. The same swap applies to StockCollectionItemView, GraphicCategoryView, GalleryCategoryView, GraphicItemView and GraphicScrollListener, and the other classes that use these helpers probably need it as well. Tests should pin down three things. A layout missing image reports image, and one missing only tv_title reports tv_title. getItem before setItem throws an error naming "item". setItem(null) is rejected.